The MIDlet's main class holds its LocationEngine in a field called appState. The name suggests plain state data, not the engine that loads, resumes and drives location mapping. destroyApp also takes a parameter with the meaningless name arg0. Both names make the lifecycle code harder to follow. They should describe what they hold, with no change in behaviour.

Right now the Navizon class creates a LocationEngine in its constructor and stores it in appState. startApp loads it with MODE_INITIAL. On later starts, when controller is already set, it reloads it with MODE_RESUME, and the first start passes it into the MainScreen constructor. Calling that object appState hides that it is the engine being started and resumed. So I'll rename the field to engine and update every use: the constructor, both load calls and the MainScreen argument. It's a private field, so other classes should not be affected. Still, I should search the whole file for any leftover appState reference beyond the spots I already know.

In destroyApp I'm renaming arg0 to unconditional, which is the usual meaning of that MIDlet lifecycle flag. Nothing reads it now: the body only checks terminated before calling terminate(), so this is naming only. I'm doing the same clean-up on StatusForm's s and a parameters at the same time. There's no logic to test. A successful compile, plus a quick start, pause, resume and exit run to confirm the engine still loads in both modes, covers it.